ModulesViewBean, like many other Realm beans here, implements a Realm interface with an unreadable two-letter name (io.realm.ey). Nobody can tell from the declaration which accessor contract it is bound to. Each bean should implement a descriptively named interface so this is obvious, with no change to stored data.

ModulesViewBean extends RealmObject and implements io.realm.ey. Its sibling ModuleItemBean implements io.realm.ew. The class comment says the two carry the same module fields, except that ModuleItemBean has type and this class adds a customization object. With names like ey and ew, there is no way to tell which bean goes with which interface, or that the two are closely related. I am giving both readable names. ModuleItemBean gets TrainHomeRealmInterface and this class gets TrainHomeWithCustomizationRealmInterface, so the pairing shows in the names. Only the import and the implements clause change. The fields (challenges, freeCourses, news and the rest) keep their names and types.

The comment warns that changing field names or types alters the Realm schema and needs a migration. Keeping the fields untouched means no migration is needed. I still need to confirm that an interface under the new name exists in io.realm and declares the same accessors ey did. Every other bean that used a short-named interface needs the same rename, and any leftover reference to ey must go. The checks are: the project compiles, an existing database opens without a migration error, and ModulesViewBean lists read back intact.